The settings screens talk to the router through two different client classes: one in a `com.cgi` package and one in `com.http`. Both are named the same, but they offer different methods for the same job. For example, `request` is sometimes a plain fetch and sometimes a post with a body, parameters can be added in several different ways, and the response text sits under different field names. This makes each screen read differently and invites mistakes when code moves between them. I want one shared client under a single clear name, with plain get and post calls, one way to add form parameters and one error handler. The admin settings screen should work exactly as it does now.

This admin settings screen imports `CgiClient` from `com.cgi`, while the port-forward and wifi screens import `com.http.CgiClient`. Here it uses `CgiClient.handleError(getContext())` in the reset, restore and user-check paths, including the catch block. On logout it calls `CgiClient.request(url, new String())` and reads `res.code` and `res.body` from the result. Elsewhere the same name `request` is called with only a URL to fetch data, and that result exposes `content` instead of `body`. Parameters are built through `addParam`, `addEncodedParam`, `appendEncoded` and `appendParam`. Which helper runs differs even between screens that import the same package. That is the real problem.

I'm moving every caller onto one `com.http.HttpClient` with explicit `get` and `post`, a single `appendParam`, `handleError`, and an `HttpResult` whose text is always `body`. In this file, the two-argument `request` to `wxml/login_exit.xml` becomes `post` with the same empty body. The check for `code == 0` and `<logout>1</logout>` stays as it is. Every `handleError` call keeps its position and its early `return`. I'm not keeping the old names as thin aliases. That would leave `request` ambiguous and keep both packages alive.

The name `HttpClient` collides with `org.apache.http.client.HttpClient`. The wifi screen already imports that type, so I qualify it fully there. I still need to check whether any other file, this one included, imports the Apache interface. Folding `addParam` into `appendParam` may change whether the first parameter gets a leading separator, so `appendParam` must handle an empty buffer correctly.

A test should pin down a few things. The logout call is still a POST to the same path with an empty body. It still treats only `code == 0` plus the logout tag as success. A malformed reset or restore response still reaches `handleError` and stops. A form built from an empty buffer still produces a well-formed body.